CoreUtils fails to compile against the current library versions. FutureBase is now generic, Headers can no longer be built straight from a trimmed name/value array, and PinnableItemHost uses an experimental Compose foundation API without opting in. Fix these so the module builds again without changing what the helpers do.

Right now the abstract CAS helpers casListeners, casValue and casWaiters take a raw FutureBase?. Now that FutureBase has a type parameter, that no longer compiles. These helpers only swap listeners, values or waiters and never depend on the element type, so a star projection, FutureBase<*>?, is the right fit. Adding a type parameter to each method would gain nothing. Every concrete subclass that overrides these methods has to change its signature the same way, and I still need to check those. The header builder returns Headers(trimmed), which no longer resolves, so I'll build the value through the Headers.headersOf factory and spread the array into it. The checkHeaderValue validation that runs before that stays the same.

PinnableItemHost is a @Composable that touches experimental foundation API. I'll put an OptIn on that one function rather than the whole file, which keeps the opt-in narrow. A sibling utility file opts in at file level, and that is fine for it. Tests should confirm that the header builder still rejects invalid values and keeps the pairs in order, and that the CAS operations still behave the same.